Logging out from the "My" screen, like a fresh start with no saved session, currently opens the shared library's password login screen. It should open the customer app's own login screen instead, so users always land on the same app-specific login wherever they are sent to sign in.

In MyFragment's logout handler, I first clear pending handler messages and call BaseApplication.clearAppResources(). Then I build a LoginPwdFragment from publiclib and pass it to startFragmentAndDestroyCurrent, so Back cannot return to the logged-in screen. MainActivity's start-up check makes the same choice when the token or tab list is missing. If I change only one of these paths, users would see two different login screens depending on how they got there, so both must construct OldLoginFragment. Here that means swapping the instantiation and dropping the publiclib import. OldLoginFragment appears to sit in this fragment package, so probably no new import is needed.

The order of operations stays as it is: remove callbacks, clear resources, then replace the current screen with startFragmentAndDestroyCurrent. A test should log out from MyFragment and check that OldLoginFragment ends up on top and that pressing Back does not bring MyFragment back.